The heartbeat callable's constructor takes parameters named `hc` and `i`. It also reads the user-agent provider through a controller field called `infoProvider`, which does not say what it holds. This makes the heartbeat code hard to follow. Names should describe what each value is, and behaviour must stay exactly the same.

Today HeartbeatCallable's constructor takes `HeartbeatController hc, int i` and copies them into `controller` and `kind`. The single-letter parameters hide which is which at the call site. In the branch that stores a heartbeat, the code synchronizes on the controller. It then pulls HeartBeatInfoStorage from `hc.storage` and calls `storeHeartBeat` with the user agent taken from `hc.infoProvider`. The name `infoProvider` does not tell a reader that this is the UserAgentPublisher provider. I am renaming the controller field to `userAgentProvider`, and its provider set to `consumers`, since the component factory passes `setOf(HeartBeatConsumer.class)` into it. So this file has to follow the field rename.

I am only renaming. I leave the control flow, the synchronization and the stored timestamp as they are. The parameters become `controller` and `kind` to match the fields. Because nothing behaves differently, I don't need new tests beyond a build and the existing heartbeat tests. Any other code that reads `infoProvider` or `providers` on the controller still needs a look, because it has to be updated too.